The troubleshooting list adapter reaches into its hosting fragment through one-letter calls such as fragment.j(), fragment.a(int) and fragment.k(). A reader cannot tell from those what is being fetched: the activity, a localized string, or the resources. The rest of the fragment code is moving to the standard readable Fragment method names, and this adapter should follow so it is readable and consistent. The rows it produces must look and behave exactly as they do now.

In getView, the adapter inflates a row only when no convertView is given. For that it takes a LayoutInflater from fragment.j() via getSystemService. When item.iconRes is nonzero, it uses the troubleshoot row layout. It then builds the description text. The title comes from fragment.a(item.titleRes) and the "learn more" text from fragment.a(R.string.troubleshoot_learn_more). The description plus the blank line is colored gray and the learn-more part blue, using colors from fragment.k(). The icon drawable also comes from fragment.k(). From their use, j() returns the activity (it gives the system service), a(int) returns a string, and k() returns the resources. Those meanings are only implied, and that is the whole problem.

I'm renaming each call to its standard name: getActivity(), getString(int) and getResources(). This follows what the other fragments are moving to, e.g. BtleWelcomeFragment's a(int)/k() becoming getString/getResources, and CuepointListFragment's j() becoming getActivity(). No behavior should change. The span offsets (l1 is description length plus 2), the tag set to the position, and the click listener all stay as they are.

This only compiles if the fragment class this adapter talks to actually exposes the new names. I still need to check that the host fragment and its base class are renamed in the same step, and that nothing else calls the old names. A test should inflate a row with an icon. It should assert the description text, the gray and blue span ranges, and the left compound drawable, so that the rename is confirmed to leave the output unchanged.